This camera view wires its capture button, side buttons and picture callback with Java 8 lambdas. Builds that compile at an older Java source level, without lambda support or desugaring, fail on this file, so any module or consumer stuck on that toolchain cannot use the widget. The view's code should compile at that older language level while behaving exactly as it does now. Tap still takes a picture, long press still starts recording, lifting or cancelling the touch still stops an active recording, and the left and right buttons still reach their listeners.

Right now the constructor path sets five listeners as lambdas. The capture view gets a click lambda calling takePicture(), a long-click lambda returning startRecord(), and a touch lambda that calls stopRecord() when recorder is non-null and the masked action is ACTION_UP or ACTION_CANCEL, always returning false. The left and right views forward to leftClickListener or rightClickListener when set. Separately, takePicture() passes camera.takePicture a lambda that decodes the JPEG bytes with BitmapFactory and hands upright(picture) to jCameraListener. Every one of these is a lambda expression, so the file needs Java 8 source support. That dependency on the language level is what breaks older builds.

I'll rewrite each lambda as an anonymous inner class of the matching interface: View.OnClickListener, View.OnLongClickListener, View.OnTouchListener and Camera.PictureCallback. Each body stays the same. I could change the build config to enable Java 8 instead, but that moves the requirement onto every consumer rather than removing it. Making the view itself implement the listener interfaces would fold three distinct click behaviours into one switch on view id, which is less readable. Anonymous classes keep the one-to-one mapping.

The semantics that need care are the return values. onLongClick must return startRecord()'s result so the long press is consumed only when recording actually starts. onTouch must keep returning false so the click and long-click detection still receive the events. Inside the anonymous classes, recorder, the listener fields and jCameraListener resolve through the outer instance just as in the lambdas. There's no `this` usage to worry about. I should still check the rest of the file and the module for remaining lambdas or method references. A sibling widget's header comment is also being corrected to name ViewPagerScroller, which is documentation only. A test should confirm that a tap calls takePicture, a long press starts recording, ACTION_UP and ACTION_CANCEL stop it only while recording, and the side buttons tolerate null listeners.